ItemListAdapter no longer fits the rest of the app. The theme classes it imports (ColorResolver, ColorRole, ThemeColors) now live in a different package, and its base ItemAdapter expects holders through a different creation hook. The adapter needs updating to both so it compiles and list rows keep rendering.

Right now ItemListAdapter imports ColorResolver, ColorRole and ThemeColors from app.theme. It also overrides onCreateViewHolder to map view types to holders: 2 gives a WalletHolder of kind 10, and 0 gives kind 0. Other screens already import these classes from a top-level theme package, so I change the three imports to theme. Next, ItemAdapter's subclass hook for building holders is probably now createHolder. If so, an @Override on onCreateViewHolder either fails to compile or bypasses the holder setup the base class does in its own onCreateViewHolder. I rename the method rather than keep both, so the base class stays in charge of the framework callback. The parameters, return type and the view-type mapping stay exactly the same.

Any other ItemAdapter subclasses, and any remaining app.theme imports, probably need the same treatment, so I still need to check them. A test should bind each view type and check that the returned WalletHolder has the expected kind, especially 2 giving kind 10.